The provider factory compares strings through an equality helper that is not the one the rest of the project uses. Every place that checks whether this is a "user" build, and the place that picks a location backend from the source name, goes through it. I want these comparisons to use the project's standard null-safe equality helper so the factory builds and behaves consistently. Non-user builds must still time provider construction. The backend choice must not change: "HUA" selects the primary backend, and any other name selects the fallback.

Right now the factory calls `Equality.areEqual` in several places. Three of them guard timing on `Build.TYPE` against "user": the block that resolves `sourceProvider` and `gidEncryptor`, case 174, and case 198. The location-backend case has the same `Build.TYPE` guard, plus two identical expressions that choose between `fallbackBackend` and `primaryBackend` from the source name. One expression sits inside the timed branch and one in the untimed path. Everything else in these blocks leaves `Equality` out: `Timer3.now()`, the fresh `LocationRequestConfig` and `LocationRequestFactory`, and the new `PrimaryLocationBackend` for the client wrapper.

The trouble is that `Equality` is probably not the equality helper the project relies on. The null-safe `Intrinsics.areEqual` is most likely what the surrounding code expects. I'll confirm that it resolves in this module before switching every call site to it.

I'm keeping a two-argument, null-safe helper rather than rewriting these as `"user".equals(Build.TYPE)` or `Objects.equals`. Either rewrite would work, but it would change the style of these checks and invite subtle differences. `getSource().getName()` could plausibly return null, and the current semantics treat a null name as "not HUA", which selects the fallback. A direct swap to another null-safe `areEqual` keeps that exactly. Calling `name.equals(...)` would throw instead.

The backend expression reads a bit oddly: `areEqual(name, "BW") || !areEqual(name, "HUA")` chooses the fallback. So "BW" gives the fallback, "HUA" gives the primary, and "XYZ" or null give the fallback. I'm not simplifying that expression now; I'm only changing the helper. The comment warns that the timed and untimed copies must agree, or user and non-user builds would get different backends. So I'm changing both copies identically. Beyond the call sites, the file's imports still need a look. An import of `Equality` would now be unused, and `Intrinsics` must be imported if it isn't already. I'll also search the file for any remaining `Equality` references outside these cases.

A test should pin down that the backend choice matches across build types. "HUA" should give the primary backend in both user and non-user paths. "BW", an arbitrary name like "XYZ", and a null name should all give the fallback. For cases 174 and 198 and the first block, I'd check that the provider is still built when `Build.TYPE` is "user" and when it isn't. I'd also check that the non-user path still goes through the timing branch.